The delete-confirmation handler in the Tab3Frament fragment spells out the full package path of QMUIDialog every time it names the dialog type: in the builder declaration and in both button listeners. This makes the click handler noisy and harder to read than the rest of the file, which imports its QMUI classes. The code should read cleanly, with the behaviour left as it is.

In the R.id.ivdel branch of the item click handling, the code builds a QMUIDialog.MessageDialogBuilder with the message 是否删除该条记录 and two actions, 取消 and 确定. Each listener's onClick takes a QMUIDialog parameter. Every one of these mentions uses the fully qualified name com.qmuiteam.qmui.widget.dialog.QMUIDialog. The sibling class QMUIDialogAction is already imported from the same package, so the long form is just inconsistent and clutters the lines. The fix is an import of com.qmuiteam.qmui.widget.dialog.QMUIDialog, after which I use the simple name in the builder declaration and in both onClick signatures.

Before adding the import I need to check that no other class in the file's scope is also called QMUIDialog. If one were, the simple name would clash or resolve to the wrong type. The imports I can see give no sign of that. Keeping the fully qualified name would only make sense if such a clash existed. Nothing else in the handler changes. Cancel only dismisses the dialog. Confirm dismisses it and then goes on to delete by the tapped note's id and reload the list. A test would not catch a pure rename, so compiling the file and tapping delete once to check that both buttons still work is enough.